Some code is hard to read because of magic numbers and a misleading name. The cheat key sequence is written as raw key codes, the game font is requested with bare integers, and the method that restores a saved championship's home country is called resetGame. Readers should be able to see what each one means without decoding it.

Right now cheatKeys holds 52, 55, 57, 54, 56. Those are the key codes for the digit keys 4, 7, 9, 6, 8, so I will write them as the Canvas.KEY_NUM constants. That needs an import of javax.microedition.lcdui.Canvas in Effects. The values stay the same, so the cheat sequence and any comparison against keyHistory keep working. In GameCanvas, Font.getFont(0, 1, 8) stands for FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and I will use those named constants there too. I am naming constants rather than adding local ones, since MIDP already defines these.

The method resetGame does not reset anything. It only sets homeCountry from SaveData.getSetting(6) when a saved championship is being resumed, and its own comment says so. I will rename it resumeChampionship and update the one caller I know of in SaveData, inside the flag check that sets matchMode to 1. Other callers of resetGame probably don't exist, but I still need to search the project before removing the old name. Since nothing changes in behaviour, the tests only need to confirm that entering the cheat sequence still sets cheatActive, that the font renders as before, and that a resumed championship still gets the right home country.